On the charge screen, the battery percentage sits on top of the animated water wave, and it needs to stay readable there. The existing screen test only checks the digits, so the percentage could be drawn in the same colour as the wave and become invisible without any test failing. The test should guard against this so the level stays legible against the wave.

The test chargeScreenShowsLevelStageDateAndClosesOnSwipe starts KeyguardActivity with a power-connected intent and a charging battery. It then checks that batteryLevelId reads "90", that the stage shows the smooth-charge string, and that the date is filled. None of that looks at how the level is drawn. Its text colour and the colour of the WaveView under it (waterWaveId) could match, and the number would vanish into the water while every assertion still passed. I want the test to say that the two colours differ.

WaveView keeps its front colour in a private field, frontColor. As far as I know it has no getter, so I read the field by reflection and compare it with level.getCurrentTextColor() using assertNotEquals. That needs an extra static import and a throws Exception on the method. Adding a getter to WaveView only for a test seems heavier than a few lines of reflection. The catch is that renaming the field will break the test, which is probably acceptable. This only shows the colours are not identical; it says nothing about contrast. I also still need to confirm frontColor is an int, not a Paint or something else that getInt can't read.